In BaseResultAdapter.getItemLayoutId, the local that holds the chosen layout resource is called `integer`, which says nothing about its purpose. Give it a descriptive name so the method reads clearly, with no change to which layout any show type gets.

Right now getItemLayoutId checks whether getItem(position) is null. If it isn't, it switches on getShowType(). Case 1 assigns R.layout.type_multi_pic. Case 2 and the default both assign R.layout.type_single_pic. The method then returns that value, and a null item falls through to super.getItemLayoutId. The local holding the result is named `integer`, which only repeats its type. Anyone reading the switch has to work out that it is a layout resource id. Renaming it to layoutId fixes that, and the rename touches only the declaration, the three assignments and the return.

I am deliberately leaving everything else alone. I won't merge case 2 into default, return directly from each case, or cache the repeated getItem call, even though the code invites all three. Keeping this a pure rename keeps it trivially reviewable. The variable is local, so nothing outside the method needs updating. Any test should confirm that type 1 still maps to type_multi_pic, that type 2 and other values still map to type_single_pic, and that null items still delegate to the base class.